The external Volley and Gson libraries are being dropped from the build, but TaskManager still imports them, so it no longer compiles. TaskManager should use the networking and JSON classes the project already contains. Fetching tasks must still send the same request to the "/getTasks" endpoint, and saved task files must keep the same format: pretty-printed JSON in UTF-8, with HTML characters left unescaped.

Today `fetchTasks` creates a Volley `RequestQueue` and sends a `StringRequest` with method 0, which is GET, to `MainData.THE_URL + "/getTasks"`. Both callback slots get a `TaskListCallback`. `saveTasks` configures a `GsonBuilder` with pretty printing on and HTML escaping off, then writes `gson.toJson(d)` for each `DataArray` through a UTF-8 `OutputStreamWriter`. Once the library imports go, none of these types resolve. I want to swap in the in-project equivalents one for one rather than rewrite the networking or serialization by hand, because then behaviour stays the same. The queue comes from `d1.m_2.a(context)` as a `c1.o_2`, and the request is a `d1.k_2` built with the same arguments. It is submitted with `queue.a`.

On the JSON side I build an `i3.k_2` and set its field `n` to true and its field `m` to false. These probably correspond to pretty printing and HTML escaping, but the names are unclear, so I still need to confirm that against the class. I then create an `i3.j_2` through `a()` and serialize with `g(d)`. Other classes that use Volley or Gson, and the build's dependency list, still need a look. A test should check three things: the request goes out as a GET to the same URL, both callbacks still fire, and a saved file is indented JSON in which characters like `<`, `>` and `&` are written literally.